UavSpHelper is inconsistent: operationMode can be read through an explicit getter call, but the other stored drone settings (return-home height, low battery, max height, max radius) and the connection and mission-running flags can only be used as bare properties. Every stored drone setting should be readable and writable through explicit getter and setter calls, and callers such as the drone settings screen should use them.

When the settings screen opens, it reads goHomeHeight, lowBattery, maxHeight and maxRadius straight from UavSpHelper properties and puts them on the seek bars. When a save succeeds, it shows the success toast, assigns the five values (including operationMode) back to the properties, and then posts UavUpdateSettingEvent. operationMode already follows a different style: its getter is renamed with @get:JvmName("operationMode") and there is an explicit getOperationMode(). I want the other values to follow that style and get a setter too. I will not drop the properties, because their SPUtils-backed getters and setters stay where they are. Instead I rename each accessor's JVM name, on both get and set, so the explicit getX/setX functions can live next to the property without a JVM signature clash. The functions then just delegate to the property.

In this activity, I switch the reads to getHomeHeight(), getLowBattery(), getMaxHeight() and getMaxRadius(). The writes become the matching setters, plus setOperationMode. The order has to stay the same: the toast first, then all the writes, and the event last, because the event carries no values and listeners probably read the new settings back from UavSpHelper. The same call-style change applies elsewhere, such as isUavConnect() and isUavMissionRunning() in the mission fragment, WebSocketMsgManager and the calibration screen. Other callers still need a look. A test should check two things: on a fresh store, opening the screen shows the defaults 100, 20, 500 and 1000; and after saving, the values are stored under the same SPUtils keys before the update event fires.